The main screen never starts the in-app update flow. The time the update prompt was last shown is read from storage and reaches the activity on the same status stream as the download statuses, but the activity ignores it. Users are never offered a flexible update or asked to install a downloaded one, and the grace period between prompts is never applied. The stored display time should start the update flow using the screen's update settings (flexible or not, grace period). The existing Downloaded status handling must keep working, and a value re-delivered after rotation must not start the flow again.

Right now `observeAppUpdateStatus` consumes each event from `viewModel.status` and acts only when the content is an `UpdateStatus`. The display-time events on that stream are let through unused. `GetLatestInAppUpdateDisplayTimeUseCase` wraps the stored time (0 when it was never shown) in `SuccessResult`. Its comment points to a preference mapping that is not in the build. Nothing in the activity reads the time, so the update flow it is meant to gate never runs. The activity also has nothing that holds the flow's settings or the running flow.

I'll consume the event once into a local and branch on it twice. A `SuccessResult` hands its data, wrapped in an `Event`, to `UpdateCallback(this, 1)`, which is the type that starts the update flow from the display time. The same local then goes through the existing `UpdateStatus` cast. I can't call `consume()` a second time. Consuming is what stops a re-delivered value from acting again after rotation, so a second call would probably return nothing, and the status branch would stop working. A separate observer on the same stream has the same problem: whichever observer runs first would take the event. For the flow itself I'll give the activity an `InAppUpdater`, built in the setup method right after `appState.updateConfig`, from `Config(config.flexible, config.gracePeriod)`. I'll also add nullable fields for the update snackbar and for the permission snackbar that takes priority over it. The new action class reaches the running machine through `inAppUpdater`, so that field has to be public and `lateinit`.

In the use case I'll drop the `SuccessResult` wrapping and emit the plain `Long`. By the new comment's account, `asFlow` already wraps each value, and keeping both wrappers would leave the activity with a `SuccessResult` inside a `SuccessResult`. I still need to check that `asFlow` really does this on the path to `viewModel.status`. I also need to check that the setup method runs before the status observation starts, because otherwise the first delivery could reach the update flow before `inAppUpdater` is assigned.

Tests should pin four things. A `SuccessResult` event invokes the callback exactly once, with the stored time. A `Downloaded` status still shows the prompt and other statuses still hide it. A re-delivered, already-consumed event does nothing. The use case emits a plain `0L` when nothing is stored.